PicturePopupWindow and several other classes look up views through `R.id_2` rather than the standard `R.id` resource class. Those references probably do not match the generated resource IDs. Views such as the divider, the barcode-recognition button, the save button and the cancel button need to resolve reliably, so the popup builds and works.

In PicturePopupWindow the constructor finds `view_divider`, `recognition_barcode`, `rc_content` and `btn_cancel` through `R.id_2`. It then wires click listeners on the save and cancel buttons. Why the references go through `id_2` is unclear. The Android build generates view identifiers under `R.id`, so these references probably fail to compile or point at the wrong table. The fix I want is to point every lookup at `R.id` and keep the same identifier names. I'm not adding an alias class or mapping, because that would keep two parallel ID spaces alive.

The same pattern appears across the project: ActivityUtil's share dialogs, OptionsPopupDialog (including the adapter's item text ID), ScaleOutController, NavigateWindow, and the activities' `findViewById`, `findFragmentById` and `getId()` comparisons. All of them should move together. After that, a project-wide search should return no remaining `id_2` use. A build plus a quick smoke test that each popup and dialog inflates without a null view would cover it.